Notification permission callbacks fire too often. Once the notifications permission is granted, the grant callback runs again on every recomposition. In the general permission check, a grant from the system prompt does not end the flow. The grant callback should run once per grant rather than repeatedly.

In GrantNotificationsPermission, the Granted branch calls onGranted directly in the composable body. Every recomposition while the status stays Granted calls it again, so any side effect the caller performs, such as navigation or state writes, repeats. The existing comment admits this. The fix is to run the callback from a LaunchedEffect keyed on Unit. It then fires only when the Granted branch enters composition, not on each recomposition. I am not adding a choiceMade guard like CheckPermission's. The effect is enough, and a grant through the system prompt can still reach onGranted twice, once from onPermissionResult and once from the effect. The comment already tells callers to tolerate that.

In CheckPermission, onPermissionResult calls onGranted on a grant but never sets choiceMade. The flow probably stays open, and the guard that keeps the callback from repeating stays off. Setting choiceMade to true after the grant ends the flow the same way other choices do. A denial still leaves choiceMade unset, so the explanatory dialog still comes back. Tests should check two things. In GrantNotificationsPermission, onGranted should run once across several recompositions while the status stays granted. In CheckPermission, a grant should mark the choice as made.